The lottery screen does not build or work correctly with the bottom navigation library we depend on. Its tabs are created through an in-house `ListItem` type and an unclear single-letter `a(...)` method on the navigation bar, and fragment transactions end with `.a()`. None of these match the public API of the AHBottomNavigation library or of `FragmentTransaction`. The screen should use the library's own tab item type and its documented methods for adding tabs, and fragment swaps should be applied through the standard transaction API. Then the three tabs (Lottery, Winner, Highest Earners) show up and switching between them replaces the fragment as intended.

Right now `setupTabs` builds three `unnamed.ListItem` objects, each from a label and a drawable, and passes each one to `bottomNavigation.a(...)`. Both fragment transactions in this activity end with `.a()`: the one that shows the `LotteryBuyerFragment` after the lottery data loads, and the one in the tab-selection listener. `.a()` is not a method that `FragmentTransaction` exposes. `bottomNavigation` is an `AHBottomNavigation`, and that class takes `AHBottomNavigationItem` through `addItem`, so the current calls will not compile against the real library. Even where they resolve to something, nothing promises that the transaction is ever committed.

The fix is to speak the libraries' public API directly. I'll import `AHBottomNavigationItem`, build the three tabs with it using the same labels and drawables, and add each one with `addItem`. I'll end both transactions with `commit()`. I could instead keep `ListItem` and adapt it, but it only adds indirection over a type the library already provides, so I'll drop the import. `commit()` rather than `commitAllowingStateLoss()` matches ordinary usage. One edge case needs a look: the first commit runs inside a Retrofit callback, which could arrive after `onSaveInstanceState` and throw. The surrounding try/catch swallows exceptions, and the dialog is dismissed after it either way.

Other code still needs a look. `ListItem` and any other helpers under `unnamed` may still be referenced elsewhere. The tab listener's other branches and the accent-color setup should be checked against the same library version. A test should confirm that the activity inflates with exactly three navigation items in the order Lottery, Winner, Highest Earners. Selecting each tab should put the expected fragment class into `act_lottery_fragment_container`. A successful lottery response should show the buyer fragment.